In the EID card reading screen, a network delay of exactly 100 ms falls through to the "bad network" status instead of "网络一般". Restarting the read countdown can also queue duplicate timer messages, so the countdown runs too fast. Both the status bands and the countdown should behave correctly.

The delay classifier checks time < 100 for good, then time > 100 && time < 150 for normal, and anything else goes to the last branch. A value of exactly 100 fails both checks and lands in the worst state. Changing the lower bound of the middle band to >= 100 closes the gap and keeps the bands contiguous. A test should check that 99, 100, 149 and 150 each map to the expected image and text.

In both places where the countdown restarts, the code resets second to 0, sets tv_msg, and posts what_init_after after 1000 ms. It does not clear a what_init_after message that is already pending. A restart while the countdown is running therefore leaves two chains ticking, and the seconds advance twice as fast. I'll call mHandler.removeMessages(what_init_after) before each send. That is simpler than keeping a "running" flag. The handler for what_init_after probably reposts itself, so it still needs a look to confirm that one pending message per tick is the invariant. A test should trigger a restart twice quickly and assert that only one message is queued.